On the registration screen, asking for a verification code a second time, after the first countdown has finished, fails instead of sending a new code and restarting the countdown. Users who miss or lose the first code cannot get another one, which blocks sign-up.

When the backend answers with slay equal to "1", the code shows the success toast and calls timer.schedule(task, 1000, 1000). A java.util.TimerTask can be scheduled only once. The first request works, but the second tries to schedule the same task again and throws instead of starting a countdown. The counter recLen is also never reset here, so even a working reschedule would probably resume from wherever the last countdown stopped.

I could rework task so that a fresh instance is built for each request. But the countdown logic lives in that field, and keeping it unchanged is less invasive. So on each successful send I set recLen back to 60, cancel the old timer and create a new Timer. I then schedule a new anonymous TimerTask whose run() just calls task.run(). Cancelling a Timer that has already been cancelled is harmless, and cancelling it also stops any earlier countdown that is still ticking, so two countdowns never run at once. The test should request a code, set the button text back to "获取验证码" the way the end of the countdown leaves it, reset the toasts, request again, and expect "发送成功，请稍后！！！" as the latest toast.